The quiz screen is written against a set of names that don't match the rest of the app. The phrase, ad, dialog and listener types it uses differ from the ones the other quiz screens are being moved onto: VocabularyItem, VocabularyData, FullScreenAd, AdLoadRequest, CompatAlertDialog and RateAppClickListener. Its back handler calls BackNavigation.onBack. The result dialog is built by writing directly into builder internals. The screen should use the same shared phrase data access, ad loading, standard dialog builder and click listeners as its sibling activities, with no change in behaviour. That way it compiles and stays maintainable alongside them.

Right now QuizActivity gets its questions as VocabularyItem objects from a VocabularyData instance. It calls getItemsByCategory with a random category between 1 and 25, or with level + 1 when the user picks from the menu. Menu titles come from getCategoryTitles. Question text and answer options come from the item's primaryText and secondaryText fields. Ads use FullScreenAd, AdLoadRequest and FullScreenAdLoadCallback, and onAdLoaded receives a plain Object that has to be cast. The end-of-round dialog is a CompatAlertDialog.Builder whose params fields (mIconId, mTitle, mCancelable, and the button texts and listeners) are assigned one by one. onBackPressed finishes, sets the transition, and then calls BackNavigation.onBack.

The problem is that the sibling activities are moving to a common vocabulary, and this screen is the odd one out. ListenActivity, TalkActivity and ArrangeActivity are all moving to Phrase, DatabaseHelper.getPhrasesByCategory, getCategoryNames, InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdRequest, androidx AlertDialog and RateClickListener. They also call super.onBackPressed in place of the odd helper. If this file keeps the old names it drifts out of step with them, and depending on what happens to the old types elsewhere it may stop building. So I'll move it onto the same set. DatabaseHelper is already imported and used here for createDatabase, so getting phrases from it is natural. The comment that mentions "the first VocabularyData query" needs to say DatabaseHelper as well.

I could keep a thin adapter that maps VocabularyItem onto Phrase, but that keeps two names for one concept. The siblings are going straight to Phrase, so I'll do the same. For the dialog I'll use the public AlertDialog.Builder calls: setIcon, setTitle, setCancelable, and setPositiveButton, setNegativeButton and setNeutralButton, each taking its label and listener together. Poking at params is fragile and is exactly what TalkActivity is dropping. The labels stay "New Game", "Home" and "Rate For App", and the title stays "Your Score: " + score + " /20". For the ad callback, onAdLoaded takes an InterstitialAd directly, which removes the cast. onAdFailedToLoad takes a LoadAdError and still logs it and nulls the field.

On behaviour, I need to keep the details the comments call out. interstitialAd stays null until a load succeeds and goes back to null on failure, so callers still have to null-check it. The score bands 0–4, 5–9, 10–14 and 15–20 still set exactly one message and one sound. All three category calls, the two random ones and the level + 1 one, must keep their arguments exactly. Phrase.text replaces primaryText for the question, and Phrase.translation replaces secondaryText for the options. I'm assuming that mapping lines up with the old fields semantically, and it's worth a quick check against the data. The back handler switches to super.onBackPressed after finish and overridePendingTransition. That matches the siblings. Since the activity is already finishing, calling the super method should be harmless, but I'll confirm the transition still plays.

This also depends on other code. DatabaseHelper has to expose getPhrasesByCategory(Context, int) and getCategoryNames(). Phrase needs public text and translation fields. RateClickListener has to take the activity in its constructor, like NewGameClickListener and HomeClickListener already do. Those are presumably being handled in the other files that change alongside this one, but I still need to look at them. Any remaining uses of the old types elsewhere need checking too.

A test should pin down a few things. A random start loads a category in 1..25, and menu level n loads category n + 1. The question text matches the correct phrase's text, and exactly one of the four options equals its translation. After question 20 the dialog appears non-cancelable with the right title and button labels, and the neutral button triggers the rate listener. A failed ad load leaves interstitialAd null. Back navigation finishes the activity.